Client constructors and client builders take their connection-callbacks argument as the opaque type `w70`. Callers who hold the standard Play services connection-callbacks type must adapt it before they can pass it. Signatures should accept the standard connection-callbacks type directly, so the API reads clearly and plugs into ordinary Play services code.

Right now `TelemetryClient` takes a `w70` for its connection callbacks and passes it on to the `GmsServiceClient` constructor with service id 270. The base class keeps it in `connectionCallbacks2`. The name `w70` says nothing about its role, and callers with a `GoogleApiClient.ConnectionCallbacks` are stuck with a type they don't recognise. Adding a converter would keep two types around. The simpler fix is to use `GoogleApiClient.ConnectionCallbacks` as the parameter type throughout.

That change has to land in one pass. `GmsServiceClient` (field and constructor) must change. So must the `b` method of `Api.AbstractClientBuilder`, along with every override: the sign-in, SMS retriever, profile and auth builders. The listener interfaces `k70.a` and `ApiClient.ApiConnectionCallbacks` need to extend the new type so existing implementers still fit. Other users of `w70` probably need a look too. A test should build a `TelemetryClient` through its builder with a `GoogleApiClient.ConnectionCallbacks` and check that the same instance ends up in `connectionCallbacks2`.